OctMdiFrame is long and mixes window logic with the small background-thread classes behind "execute algorithms" and "stop algorithms". Those thread classes should stand on their own instead of being nested inside the frame, so the frame is easier to read and the threads can be found and reused separately. What users see must not change: the same progress titles, cancel behaviour and refresh-tree option.

Today executeAlgorithms() opens all graph internal frames and then creates the nested ExecuteAlgorithmsThread. That class extends OctMonitoredExecutionThread with the title "Executing", keeps a reference to the frame, calls startProgress() in its constructor, and its execute() calls back into frame.executeAlgorithms(thread). StopAlgorithmsThread works the same way with the title "Stopping" and a refreshTree flag that it passes to frame.stopAlgorithms(refreshTree, thread). I am moving both to top-level classes, in line with the other nested helpers being pulled out into their own classes. The constructors take the parent component for the monitor and the frame to call back as two separate arguments. OctMdiFrame passes itself for both, so nothing changes here, but a thread could later be owned by a different window.

Behaviour has to match exactly. The titles, the startProgress() call in the constructor and the delegation must carry over unchanged. The refresh flag must reach the two-argument stopAlgorithms and not the public one-argument overload, or the call would recurse. The callback targets stay protected, so the new classes must sit in the same package as OctMdiFrame. I also need to check whether any subclass or other code names OctMdiFrame.ExecuteAlgorithmsThread or StopAlgorithmsThread. A test should confirm that executing still opens the frames before the thread starts, and that stopping with refresh true and false passes that value through.